The presenter's `ActionSheetBuilder` field is called `repository`, and the add-attachment binding keeps it in a variable named like a storage manager. Neither name fits what the object does, which is open an action sheet. Rename these so the code reads truthfully. Behaviour stays the same.

Today `InvoiceAnnexPresenter` holds a `lateinit var repository: ActionSheetBuilder` and creates it in `initialize`. In `AddAttachmentBinding.onItemClick` I copy `attachment` into a local called `strViewModel` and read its `repository` into `storageManager`. I call `buildDialog()` only if both are non-null, and I write those null checks as `((x != null) ? 1 : 0) != 0`. None of these names say "action sheet". The class Javadoc also speaks of the "repository's sheet", which sends readers looking for a data layer that isn't involved.

I'll rename the Kotlin property to `actionSheet` and update its assignment in `initialize`. In the binding I'll rename the locals to `presenter` and `actionSheet` and turn the checks into plain `!= null` tests. I'll also correct the Javadoc and the inline comment. The two guards stay, with the same meaning: nothing happens when the attachment or its action sheet is null. Because the property is public and Java reads it directly, any other Java or Kotlin code that uses `repository` probably needs the same rename. I still need to search the project for it. A test should check that clicking the action icon calls `buildDialog()` once the presenter is initialized, and that a null attachment does nothing.